If the user leaves or the splash screen is destroyed before its short delay runs out, the delayed navigation still fires against a fragment that is gone. This can crash the app or navigate from the wrong screen. Pending splash navigation should be dropped once the splash screen is destroyed.

Right now, when `viewModel.phoneNumber` emits, the observer creates a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` with a lambda that calls `navigateTo`. The lambda goes either to the phone-entry action or down the stored-session branch. That handler is anonymous, so nothing can cancel it. If the fragment is destroyed first, for example on back press, the app being closed, or a configuration change, the runnable still runs. It then calls `navigateTo` on a destroyed fragment, which probably throws or leaves the nav graph in the wrong state. The fix is to keep one handler as a field, `splashHandler`, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`.

Holding a single handler also covers the case where `phoneNumber` emits more than once, because every pending post goes through the same handler. I cancel in `onDestroy` because that is where the fragment already does its teardown of the toolbar state. I put the cancel before the `requireActivity()` cast so a pending runnable is dropped first. A test should destroy the fragment before the delay ends and check that no navigation happens.